The fishing-boat location screen ("渔船位置") leaks native map resources and can crash. The map view is never told about the fragment's resume, pause or view teardown. Each position update also creates a new reverse-geocoder that is never released, so they build up while the screen is open. When reverse geocoding fails or returns nothing, the result handler still reads the address fields, which can throw or put a bad address on screen. The screen should follow the fragment lifecycle, release its geocoding resources when the view goes away, and ignore failed lookups so the last good address stays.

Right now the fragment takes the MapView and BaiduMap in its setup code and does nothing else with the view's lifecycle. The Baidu SDK expects the host to pass onResume, onPause and onDestroy through to the MapView. Without that, the GL surface keeps rendering in the background and native memory is not freed when the view is torn down. setLocationView calls GeoCoder.newInstance() on every call and never calls destroy() on it. If the position updates often, geocoder instances pile up. The reverse-geocode callback also goes straight to result.getAddress() + result.getSematicDescription(). If the result is null or the search failed, that can throw or produce a bogus address.

I'll keep one GeoCoder in a field, create it lazily in setLocationView, and reuse it. I'll destroy it in onDestroyView, not onDestroy, because the map view belongs to the view hierarchy and the fragment instance can outlive its view. The setup code probably rebuilds mMapView from findViewById on a later view creation, but I still need to check that. I'll also null both fields there so that after the view is gone, setLocationView starts a fresh geocoder instead of using one that's been destroyed. onResume and onPause forward to mMapView behind a null check, since the view may be gone. Each call still sets a new listener on the shared geocoder, which replaces the old one. The existing comment says results overwrite address in whatever order they arrive, and that stays true with one instance, so I'll reword the comment rather than change how ordering works.

In the callback I'll return early when the result is null or result.error isn't SearchResult.ERRORNO.NO_ERROR. The address then keeps its last good value. Tests should check that a failed or null reverse-geocode result leaves address unchanged, that repeated setLocationView calls reuse a single geocoder, and that leaving the view destroys the geocoder and map view without crashing. Callers that call setLocationView after the view is destroyed still need a look.